FavoriteTopViewModel calls its reactive and lifecycle helpers by short names with unclear meaning: the main-thread scheduler, the LiveData update and the disposable container's add and clear operations. The code is hard to read and probably does not build against the libraries' public API. Other view models and fragments are being brought to the same standard. The favorites top screen should still load the latest favorite, the created palettes and the favorite palettes, publish them to observers on the main thread, and drop its pending requests when the screen stops, while reading as normal RxJava/Android code.

Today the view model starts three requests through addDisposable: the filtered favorite lookup, PaletteApi.searchPalettes(1, 6) and FavoriteApi.fetchPaletteFavoritesAll(userId, 1, 6). Each is chained through .E(AndroidSchedulers.c()) and then .T(success, failure). The results reach palettesLiveData through a method called o. The CompositeDisposable is filled through c and emptied in onStop through b, after which the field is set to null. None of these short names says what it does, and the same pattern is being replaced with standard names in UserSelectViewModel, MailVerificationTopViewModel, UserPointViewModel, MainMenuViewModel and the EPG code. So the cause is naming, not logic. I keep the behaviour and use the real entry points: AndroidSchedulers.mainThread(), LiveData setValue, CompositeDisposable add and clear.

For the LiveData call I choose setValue rather than postValue. onFavoritesLoaded and onFavoritesFailed run after the chain is switched to the main-thread scheduler, so a synchronous set on the main thread fits and matches what the other view models now do. postValue would add a needless hop and could merge rapid updates. For the container I choose clear over dispose. The field is nulled right afterwards, so either would stop the in-flight callbacks. clear matches the old call, though, and does not make the container terminal.

The chained .E and .T calls on the request chains are probably the observe-on and subscribe steps. I limit this pass to the scheduler, LiveData and container calls, and those two chained calls still need a look. response.b() in onFavoritesLoaded is also unclear and worth checking later. The null guard in addDisposable stays the same, so a fetch started after onStop is silently not tracked. That is existing behaviour and I do not change it here.

A test should check that a successful created-palettes fetch followed by a favorites fetch delivers a PalettesSet with both lists to palettesLiveData. It should check that a failed favorites fetch still delivers the created palettes with an empty favorites list. It should check that delivery happens on the main thread. Finally, after onStop, pending subscriptions must be disposed, so no late success updates the LiveData.